The app's Application class now exposes its singleton and session values as Kotlin properties. The splash screen still calls the old Java-style getInstance() and setter methods when it restores the saved token, ebarimt, PIN and username, so it no longer builds. It needs updating so the app compiles and the session is restored as before.

When the splash screen is connected and `tokenJson` has been initialized, it pushes the restored session into the app singleton. It sets the token info and ebarimt unconditionally, sets the pincode and username only when they are not null, and then starts `MainActivity`. All of this still goes through `MygmobileApp.getInstance()` and the `setUserTokenInfo`, `setEbarimt`, `setPincode` and `setUsername` calls. Other callers such as `VerifyFragment`, `MainActivity` and the repository are moving to `MygmobileApp.instance` with property assignment. Leaving this file on the old calls would break the build, or would keep two styles side by side.

I'll switch each call to assigning the matching property on `instance`. I'll keep the null checks on `pincode` and `username` exactly as they are, because the properties probably don't accept null the way the old setters might have. The behaviour should not change. A check should confirm that a cold start with saved credentials still reaches `MainActivity` with the token, PIN and username populated. Any remaining `getInstance()` callers in the project still need a look.